The customized-mode screen hides the flight mode option using a raw API level number, 17, in its SDK version checks. That is hard to read and easy to get wrong. The checks should name the Android release instead, matching the rest of the codebase, with no change in behaviour.

In BT_Advance_Customized_Mode, when PowerModeHelper.ringerMode is 3 or above 3, the screen hides mobileDataLayout. If Build.VERSION.SDK_INT >= 17, it also hides flightModeLayout. The literal 17 says nothing about which release it refers to. The same cleanup is under way elsewhere, for example in ShortCutActivity's process-list branching, where 25 and 21 become N_MR1 and LOLLIPOP. I want this file to follow the same convention.

API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both branches. The comparison stays >=, so devices at exactly API 17 still get the layout hidden. I could merge the two ringerMode branches because their bodies look the same, but that goes beyond a readability fix and the rest of each branch still needs checking first. Other bare SDK numbers in this file still need a look. A test should confirm that flightModeLayout visibility is unchanged for API 16, 17 and above when ringerMode is 3 or greater.